The deposit management popup no longer builds: its payment-method picker passes an `isChip` option that the shared fragment list-picker helper does not accept. The popup's confirm callback name, `sureClick`, also says nothing about what it carries. The popup should compile against the current helper and keep its payment-method selection, so that deposits can still be recorded.

Today `DepositManagePop` opens its payment-method list with `cnx.showPopListDia(tv, cateList1, isChip = false)`. The `Fragment.showPopListDia` extension only takes a view, a list, `ispopBottom`, `isShowDuiHao` and the `confirm` lambda, so the call fails. I'll drop the `isChip` argument rather than add it to the shared helper, because no other picker needs it. `SetFishPriceBottomPop` is being moved onto the same `cnx.showPopListDia(view, list)` form. With the argument gone, the defaults apply: bottom position and the checkmark shown. I should confirm that's acceptable for this list. A negative index still leaves the chosen method unchanged.

At the same time I'm renaming the constructor callback from `sureClick` to `payCallback`, since it hands back the deposit price, goods price, pay-type id, deposit-type id and the popup itself. The popup still isn't dismissed here; the caller closes it after its request. Callers that pass the lambda by name will need updating, so I still need to check the call sites. A test should confirm that picking a method updates the selection, that cancelling keeps the previous one, and that the callback gets all five values without the popup closing.